The second intent filter in MainApplication, the one that routes the FTP server started and stopped broadcasts to the notification receiver, is named `filter2`. The name says nothing about its purpose and reads like a leftover. Give it a name that describes what it filters, so the registration code is easier to follow and maintain.

Right now MainApplication registers two local broadcast receivers back to back. The first uses `filter` for the start/stop receiver. The second builds another IntentFilter called `filter2`, adds the `com.lanlera.screenshot.swiftp.FTPSERVER_STARTED` and `FTPSERVER_STOPPED` actions, and registers it for `fsNotification` through LocalBroadcastManager. The numeric suffix hides the difference between the two filters. This one exists only for server state changes, so I'll call it `stateFilter`.

This is purely a rename of a local variable. The actions, the receiver and the LocalBroadcastManager registration all stay exactly as they are, and nothing outside this block can refer to a local, so nothing else has to change with it. I'm leaving `filter` alone to keep the edit small, though it could get a descriptive name later. No new test is needed. The existing behaviour of the notification appearing on start and clearing on stop should simply keep working.